The simple home-screen widget provider no longer builds. Its two calls to the shared widget update helper, from the regular update path and from the refresh intent, use named arguments that no longer match that helper's parameter names. The widget should compile and behave exactly as before: load home data with the stored token, target the correct widget id, and fall back to RU when no language is stored.

WidgetSimple calls updateSimpleWidget in two places. In the update path it loops over appWidgetIds, where a null array updates nothing. In onReceive it handles ACTION_REFRESH and reads EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. Both calls use named arguments: loadDataFunction, widgetId, isLoopUpdate and appLanguage. The rest of the project is being tidied at the same time. Prefs getters and setters are becoming property access, factory type bounds are being tightened, and body parameters are being renamed. The helper's parameters have probably been renamed to response, appWidget, greenWidget and language, so these call sites no longer resolve. I am keeping named arguments rather than switching to positional ones. Named arguments keep the boolean and the lambda readable and guard against silent reordering.

The rename is only a change of names. Each call still passes the same lambda calling getHomeData(encryptedPrefs.token), the same id expression, false for the boolean, and sharedPrefs.getCurrentLanguage() ?: RU. The meaning of greenWidget is unclear from its name, so I need to check the helper. I want to confirm it is the same flag that isLoopUpdate was and that false still means a one-off, non-looping update. Any other caller of updateSimpleWidget, such as other widget providers, needs the same renaming. A test should check that both paths still reach the helper with false, with the intent-provided or INVALID_APPWIDGET_ID id, and with RU as the fallback language.